The condition trade model compares `conditionChoiced` against bare integers such as 1, 2, 3, 5 and 6 throughout its helpers: the default value, `isPriceConditionType`, `isKaiPan`, `isFallback`, `isLockSpread`, `isTimeConditionType`, `getConditionChoiseStr`, the trigger-price getters and others. The meaning of each number lives only in a Chinese comment next to the field, so readers have to look it up and typos go unnoticed. Replace these magic numbers with named values that match the ones the protocol code uses. Behaviour and the values sent to the server must stay exactly the same.

Right now `PbConditionTradeModel` treats `conditionChoiced` as a raw int. It defaults to 1, and every check compares against a literal. 1 means price, 2 is the time/custom condition, 3 is market open, 5 is the time-plus-price variant and 6 is the retrace/fallback. The only key is the comment on the field, which lists 0 through 6 with Chinese labels. That comment calls 5 "超时平仓", yet the code handles 5 together with 2 as a time-based condition. Bare numbers make that kind of mismatch easy to miss.

The need is readability and consistency, not a functional bug. The protocol class that builds the JSON conditions is being moved to named constants from `PbConditionChoicedType`: `Price`, `Time`, `Open_Market`, `Time_Plus_Price` and `FALLBACK`. The model should use the same vocabulary so that a reader can match `isTimeConditionType` against the `Time`/`Time_Plus_Price` branches in the protocol without counting slots. The position-stop class gets the same kind of treatment for its strategy fields.

I'm choosing int constants over a Java enum. The field is public, serialized (the class is `Serializable`), probably read by other code, and its values go straight into protocol decisions. An enum would change the serialized form and force edits at every caller. Constants that hold the same ints keep the wire format and stored objects compatible while giving each value a name. I assume the constants equal 1, 2, 3, 5 and 6 respectively; I need to confirm that in `PbConditionChoicedType` before relying on it, because a wrong value there would quietly reroute orders. The casing in those names is mixed, but I'll reuse them as they are rather than rename in this change.

The edge cases all come down to keeping each predicate exactly as it is. `isFallback` and `isLockSpread` both still require the fallback type plus a non-null `retrace`, and both can be true at once. `getOffsetTriggerPrice` still reads `value` only for the price type when the trigger type isn't "涨跌幅", and goes to the retrace branch for the fallback type. `getConditionChoiseStr` still returns "开盘" for market open and "自定义" for time or time-plus-price. `isZSKC` still means ZSZY plus the time type. Value 4 and 0 don't appear in any check here, so they need no constant for this file. I'll leave the comment on the field as it is.

Beyond the protocol class already being converted, I should grep for other `conditionChoiced ==` literals or assignments in UI and parsing code. Mixed styles would undo the point. Any place that sets the field from server data should probably use the same names too, but that can follow.

For tests, the useful pins are behavioural equivalence. A default-constructed model reports `isPriceConditionType()` true. `isKaiPan()` is true only for the open-market value. `isTimeConditionType()` is true for time and time-plus-price only when `isTJD()` holds. `isFallback`/`isLockSpread` follow the retrace fields. `getConditionChoiseStr` returns the expected strings. A serialization round-trip of an old object should keep `conditionChoiced` unchanged, and a test asserting the numeric values of the constants would catch an accidental renumbering.